The sound dialog's button listener, like several other listeners and dialogs in this app, calls null and property checks through an opaque helper class, `pa.f0_2`, with cryptic methods `k`, `W`, `h` and `c`. Nobody can tell at a glance what those calls do or what happens when they fail. The code should read plainly, using the standard Kotlin runtime checks that these calls amount to. Behaviour must not change: the same argument names and the same property names in failure messages, and nothing saved or dismissed out of order.

Today `SoundStopClickListener` branches on `type`. In case 0 it checks that `callback` and `helper` are non-null, then reads `helper.soundModel`. If that is null it calls `f0_2.W("soundModel")` and then `throw null`, so nothing is saved or stopped. The branch later does the same check on `helper.dialogSound` before dismissing. The default branch repeats the parameter checks and the `dialogSound` check, then dismisses. Every check goes through `f0_2`. From how the calls are used, `k` looks like a parameter null check and `W` like an uninitialized-property failure. That mapping is probably right, but I still need to confirm it against `f0_2` itself before relying on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, with the same string arguments. I could instead add a local wrapper with friendlier names. That would just add another layer to decode, and the Intrinsics names are what readers of this kind of code already recognise. The `throw null` that follows each uninitialized-property call stays, because it keeps the compiler's control-flow view of the branch the same.

The same swap applies to `TimerClickListener`, `SoundDialogCallback`, `SoundClickListener` and `SnoozeDialog`, where `h` maps to `checkNotNull` and `c` to `areEqual`. Any remaining `pa.f0_2` users need the same treatment. A test should pin down three things. Case 0 with a null `soundModel` throws with "soundModel" in the message and saves nothing. A null `dialogSound` fails naming "dialogSound". A normal confirm still saves and then dismisses.